ErrorMappingFunction is written against opaque types and members such as i10.g_2, c40.x_2, its a() method, its a.y field, o10.g_2.u and g20.q_2.u. This makes its behaviour hard to read and hard to check. It should be expressed with the real RxJava 3 function interface, the Retrofit response type, Completable and Kotlin's empty list, so its intent is clear and it keeps behaving exactly as it does now.

Today the class implements i10.g_2 and picks one of several fixed results by kind. Kind 0 returns ConfigLoaderImpl.emptyConfigState. Kind 1 casts its argument to x_2. When a() is false, it throws EditProfileLastProfileException.instance if a.y equals 403, and otherwise wraps the response in an HttpException. On success it returns o10.g_2.u. Kind 2 returns g20.q_2.u. The existing comment already reads x_2 as an HTTP response: a non-success flag, a status code, and a HttpException constructor that takes it. So I map x_2 to retrofit2.Response, a() to isSuccessful() and a.y to code(). By their role, the singletons are a completed Completable and an empty List, so I use Completable.complete() and CollectionsKt.emptyList(). The interface becomes io.reactivex.rxjava3.functions.Function.

The sibling callback classes are being moved to the same names, for example MappingFunction and DispatchingCallback, so this file should match them. The default branch for kind 3 and above stays as it is. The mapping of o10.g_2.u and g20.q_2.u still needs a check against their definitions, in case either one is not simply the completed or empty instance. Tests should pin down four things: a 403 failure throws the shared exception instance; another failure code gives an HttpException wrapping that same response; a success returns a completing Completable; and kind 2 returns an empty list.